Two helpers in this class that send one request per id and collect the first row of each answer each run their own loop and treat errors differently. The first-row-per-id helper counts an id with no rows as "missing" and goes on. The per-column fetch stops at the first error instead, so one id without data cuts every list short and leaves the lists out of line with the ids. I want both to follow the same per-id request rules, with the per-column fetch giving "NA" for an id that has no rows. The lists must stay aligned with the ids.

Today `fetch_each` builds one list per column, sets error_code to 2 and returns empty lists when there is no id, and otherwise loops. It sets the id through `cur`, calls `request(reqType)`, and returns as soon as error_code is not 0. So the first id whose request fails or comes back empty (probably a 2) stops the whole fetch. The lists come back shorter than the ids with nothing to mark the gap. `first_rows_per_id` has its own copy of the same loop. It clears error_code at the start and returns empty rows for null ids. It treats a 2 as a missing row and either fills in `missing` or skips the id. It stops on any other code and clears error_code at the end. The two loops have drifted apart, and that drift is the bug.

Instead of patching the early return in `fetch_each`, I'll route both helpers through `requestEach(ids, reqType, setter)`, which probably already does this loop elsewhere in the class and returns one result map per id. A small first-value-of-each helper then takes column c from each map, or a fallback when the map is empty. That gives one place that decides how an id with no rows and a hard error are handled. `fetch_each` then builds each list from that helper with "NA" as the fallback. Its error_code becomes whatever `requestEach` leaves, and I'll reword its comment to say so.

For `first_rows_per_id`, when `missing` is null I drop the empty maps before taking the columns, so those ids are left out as before. Otherwise they get `missing`. Afterwards a leftover 2 is cleared to 0, while 101 or any other code is kept. I still need to check what `requestEach` does with null or empty ids and whether it stops on the first hard error. The old code stopped there, so the results may hold fewer entries than ids in that case. I also need to check that a 2 for an empty answer doesn't stop it early. Callers of `fetch_each` that relied on error_code 2 for "no ids", or on lists shorter than the ids, still need a look.

Tests should check that `fetch_each` with an id in the middle that has no rows returns lists the same length as the ids, with "NA" at that position. `first_rows_per_id` with a null `missing` should leave such ids out and end with error_code 0. With a non-null `missing` it should fill that value into every column. A 101 partway through should still leave error_code at 101.